The quota check screens, the starter card (Perdana) check screens and the pulsa transfer screens all show their provider grid, category list and product list in the same way. The loading, error and success handling for each list is written out separately for every screen, and the copies have started to drift apart. The pulsa transfer provider and product screens also need this same handling. Each kind of list should have one shared implementation that every screen uses. That way the behaviour stays identical and a fix only has to be made once.

Today `onChanged` in ResourceObserver holds three long inline blocks. Case 0 is the quota check provider grid, case 1 is the category list and case 3 is the product list. Each block casts `obj` to `MainResponse`, switches on `result.status.ordinal()` and toggles the loading or shimmer views. On error it shows a `CustomDialogFragment` with `result.message`. On success it hands the data to the adapter. The provider grid dedups by `getProviderCode` and the category list dedups by `getOprName`, keeping the first entry in server order. An empty category list falls through to hiding the list and showing "Gagal memuat data". The product list disables `searchField` only while loading. ProductStateObserver has its own copy of these bodies for the Perdana screens, and the pulsa transfer screens need the same behaviour next.

The copying is the problem, and copies already differ. The Perdana provider copy reads `binding.content` and `binding.listLayout` where the quota code reads `binding.layoutLoading` and `binding.rvProvider`. I still need to check that these are the same views before sharing one body. I want each list's logic in one static method on ResourceObserver that takes the raw `obj`, the activity, the binding and the adapter. Cases 0, 1 and 3 shrink to reading the binding and adapter fields and calling it.

I could make ProductStateObserver delegate by building a ResourceObserver with the matching kind. That does not work, because each case casts `owner` to a concrete quota activity. A common base class or interface for all the activities would be invasive, since some are Kotlin, some are not, and they extend different bases. Passing the pieces in explicitly avoids both problems. The only thing the body needs from the activity is `getSupportFragmentManager()`, so the parameter can be typed as `FragmentActivity`. The pulsa transfer activities keep `binding` and the adapters private, so they need public read-only accessors (`listBinding`, `providerAdapter`, `productAdapter`) for the shared observer to pass along.

Behaviour has to stay exactly as it is. The `checkNotNullParameter` on the owner, the null-binding early skip and the `throwUninitializedPropertyAccessException` on a null adapter all move into the methods unchanged. The adapter field is now read before the call, but reading a field does not throw, and the null check still runs only on the success path, as before. The error type used to come from `type` in `onChanged`. Each method now declares its own `NotifType.NOTIF_ERROR`, which I believe matches, but I should confirm. The product list's fallback `products` is probably a field that nothing assigns. The method uses a local null in its place, so a success with no body still passes null to `setProducts`. Before removing the field I should check whether anything else uses it. The product dialog keeps `dialog.M` as its tag, and the other two dialogs keep a null tag.

Beyond this file, ProductStateObserver's kinds 0 to 2 need to call these methods with the Perdana activities' bindings and adapters, and kinds 28 and 29 need to do the same for the pulsa transfer screens. Its now-unused imports and the `products` field should be removed, and its class comment should be updated. I also have to check that every caller passes the binding type each method expects: `ListLayoutBinding` for providers and `ShimmerBinding` for categories and products.

A test should pin down the following. The providers with codes A, B, A, C come out as the first A, then B, then C, in that order. A null response or data list passes null to `setProviders`. A success with an empty category list hides the list and shows "Gagal memuat data". Loading disables search and both the error and success paths re-enable it. An error shows a dialog with `result.message`. A null binding does nothing at all. Running the same test through a quota screen and a pulsa transfer screen would show the two behave the same.